The guard treasure models (the global config, the per-level box config and the guard-success push) are imported from several different, inconsistent packages across the manager, its interface, the service, the module stub, the callback and the treasure fragment. The same concept goes by different names in different places. We want one shared set of data classes used everywhere, so the module's public surface agrees with itself and stays maintainable.

Right now this manager pulls GuardSuccessNotify, BrileLioConfig and BrileLioConfig2 from guardtreasuredata. The BrileLioManager2 interface it implements imports model.GuardTreasureConfig and GuardTreasureConfig2 instead. The service, the module stub and the fragment use yet other packages. Signatures like getGuardLevelInfo only line up by accident, and any real divergence is a compile error waiting to happen. I'm consolidating on com.lanlatix.weparty.brilelio.data, where BrileLioConfig (enabled, minVersionCode, minLevel, items) and GuardSuccessNotify now live. The per-level type there is BrileLioLevelConfig rather than another "Config2", because that name says what it is.

Here the switch means updating the imports and the return type of getGuardLevelInfo to BrileLioLevelConfig?. It still returns the first item whose level matches, or null when config isn't loaded. The resource download loop also changes: the level config exposes its animation asset as dynamicUrl, not url, so I filter and map on dynamicUrl. I keep the empty-string check and the skip for files already cached. Other callers that use the old accessors need updating too, such as imageUrl and rewardTitle in the fragment. Anywhere still importing the old packages needs a look. A test should confirm that getGuardLevelInfo returns the right level or null, and that only non-empty dynamicUrl values are downloaded.